Converting dp to pixels is written several ways across the app: `DensityUtil.dp2px`, `DensityUtil.DensityUtils.dp2px` and `DensityUtil.getHelper().dpToPx`. Callers have to guess which one to use. Every call site should use one consistent conversion entry point, so the helper's API is uniform and easy to find.

In this activity, `initRefreshLayout` adds the status bar height to 44dp converted with `DensityUtil.dp2px`, and uses the sum as the top padding for the tab container. The app bar offset listener also takes its `minOffset` of 150dp from `dp2px`, and divides the absolute offset by it to get alpha. Other screens reach the same conversion through a nested `DensityUtils` object or through `getHelper().dpToPx`. That makes three spellings for one operation.

I'm settling on `DensityUtil.dpToPx(context, dp)` as the single entry point. It reads like the existing `dpToPx` name on the helper and can be called directly on `DensityUtil` from Kotlin. Java callers such as the report adapter probably have to go through `Companion`, unless the function is marked `@JvmStatic`; that is worth checking. Here I only rename the two calls. The arguments stay the same: 44f and 150f with the activity as context. The integer return type stays the same too, which matters because `minOffset` is used as a divisor. A quick check should confirm that the tab padding and the toolbar alpha at a given offset don't change, and that the old names are gone project-wide.